On Android 12 and newer, the app crashes when it creates or cancels the spot reminder broadcast, because a PendingIntent must declare whether it is mutable. The spot screen's cancel path and the place that schedules the notification should both work on current Android versions.

In SpotActivity, cancelling the scheduled spot broadcast rebuilds a PendingIntent with PendingIntent.getBroadcast, using request code 0 and DataStorage.SPOT_PENDING_INTENT. It then calls cancel() on it. Right now it passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The creating side in TimerActivityNotificationListener passes 0 as its flags, so it fails the same way. Nothing needs to change the intent after it is created, so I'll add FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE.

Matching for cancel depends on an equal intent and request code, as the comment above the cancel call says. So the cancel side keeps request code 0 and the same stored intent, and only gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. A test should schedule the spot notification on an Android 12+ device, cancel it from SpotActivity, and check that there is no exception and that no broadcast fires.